BefundKomponente has two problems. getType() throws a NullPointerException when no type is set. Two components holding equal FHIR values compare as unequal, because the held Type only matches itself by identity. Equality should compare the values, and hashCode should stay consistent with that.

getType() calls type.copy() without checking for null, so a component that has no type set throws instead of returning null. The equals override compares the held value with type.equals(other.type). The HAPI Type probably does not override equals, so this is reference identity. Two components built separately with the same value therefore never compare equal, and since getType() hands out copies, even a round-trip breaks equality. hashCode has the same flaw because it uses type.hashCode(). To compare by value I switch equals to equalsDeep. equalsDeep has no matching deep hash, so type.hashCode() can no longer be used. Instead I fold in only whether type is null (0 or 1). That keeps the hashCode contract: components that are equal hash the same, at the cost of more collisions.

Tests should cover three things. getType() returns null on an empty component. Two components with equal loinc and value-equal but distinct Type instances are equal and share a hashCode. Differing values compare unequal. The null/non-null mismatch branch of equals is unchanged.